Several locks in the trash repository are named like channels (requestChannel, writeChannel, toggleChannel) although they are plain mutexes guarding the copy, move and directory-pick flows. The names mislead anyone reading the copy code or the tests. The locks should be named after the operation each one guards.

Today CopyFilesToDir locks repo.requestChannel inside its try block and unlocks it in finally, so a copy that throws still releases it. notifyChanged then runs after the unlock. In TrashRepository, requestChannel is a Mutex, and copyDone is built from it through doneSignal. The name suggests a message channel and says nothing about copying. writeChannel and toggleChannel have the same problem for the move and pick flows. I am renaming them to copyMutex, moveMutex and pickMutex, which fits the existing renameMutex and manageMediaMutex. The locking itself stays as it is. Adding comments would leave the misleading names in every call site, so a rename is the better fix.

The lock and the unlock here must use the same field, or finally would unlock a mutex this path never locked. RequestMoveWrite also locks and unlocks requestChannel on every early exit, so it moves to copyMutex together with this class. The Java tests read these as @JvmField fields, so their isLocked assertions have to follow the new names. The TrashRequest named arguments are changing in the same pass, so its constructor probably still needs a look. The existing assertions should still pin down that each mutex is unlocked after a cancelled or failed request.